The editor's Robolectric tests cover only a few authoring paths. Nothing checks that an author can place a recognise region with a typed answer, a set of choices with one marked correct, a tap-to-read area with a tag, and a checkpoint in a new course. Adding such tests is also fragile today because state leaks between tests. The home screen, a static the app keeps for the whole process, and a frame count shared by every surface all carry over. I want those authoring flows covered, with each test starting from a clean slate and waiting on frames from its own panel only.

Before opening a new home screen, the helper tears down the previous `home` controller whenever one exists. But `home` is static and outlives a test. Robolectric gives each test a fresh Application, so in a new test that old controller belongs to an application that is already gone. Pausing, stopping and destroying it there is at best pointless and at worst runs lifecycle code against the new environment. I only want to tear it down when `home.get().getApplication() == app`, meaning it is really left over from this same test.

When the application differs, the app's own process-wide state is the real problem. `HomeFragment` keeps a static `thisFragment`. In a real process it dies with the process, but in the test JVM it survives, still pointing at a fragment from the previous test's activity. A new home screen could then see a stale fragment. I'll clear that field by reflection, since the test can't reach it directly. I'll keep this in a small helper that takes the owner class and field name, so another such static can be cleared the same way later. If the field is ever renamed, the lookup must fail loudly rather than silently leave the leak. So I wrap `ReflectiveOperationException` in an `IllegalStateException`. The helper needs `java.lang.reflect.Field`, so I still need to check that the file imports it.

The frame wait has a similar leak. The `TextureView` shadow counts frames in one static `AtomicInteger` shared by every surface in the JVM. The wait loop then takes "the count went up" to mean "this panel drew". A surface from another view, or one left from an earlier test, can bump the counter and satisfy the wait too early. The counter belongs on each shadow instance, read through `Shadow.extract(view)`, and the wait should compare `frames(view)` before and after `invalidateNew()`. That read casts the extracted shadow to `Surface`, so any test class that reaches it must register the host shadows. `EditorPdfTest` will need the same `@Config` shadows as the other editor tests.

For the new authoring test I need a few gestures the helpers lack. The first is a tap at a widget's centre, which is a zero-length drag from that point to itself. The second drags a widget by its centre to a target point. It first waits for the panel to draw so the widget's bounds are real, because new widgets start at the centre. The third finds a dialog fragment by tag, types into its `subject_name_input_view`, and presses `ok`. The speak-score helper already does that last step inline, so I'll route it through the shared helper.

One behavioural difference in the shared helper is that it idles the main looper after the click. Dismissal and any posted result callbacks then run before the next tap on the widget. This matters for the region answer, the tap-read tag and the speak exam content alike. It should not change what the speak-score helper returns. Its timing only gets more deterministic.

The new test should pin down the whole flow in one course. A region is moved, marked, given the typed answer "42" and confirmed. Three choices are created through the count dialog, with the third tapped as correct, two confirmed and the first deleted. A cover area is tagged "lion" and confirmed, and a checkpoint is placed and confirmed. It should then assert what ends up in the saved course, such as its regions and choice items. Running it after other editor tests should also show that the stale home and static fragment no longer interfere.